The FilterBar callbacks are called by different names in different screens. The workflow analysis screen uses loadOptions, onOptionsClosed, showChoices, onClose/onOpen and onMultipleClose/onMultipleOpen. Other filter-bar screens use names like onBindChoices, onSingleChoiceHide or decorateCollapsed for what looks like the same hooks. Anyone reading or adding a filter screen has to learn a separate vocabulary for each one. Please bring the workflow analysis screen onto the single naming scheme the other screens are moving to: load, reload, set options, show and hide. Its filtering behaviour must not change.

Today the workflow analysis activity fills its filter sections through an anonymous FilterBar.OptionsProvider. Its loadOptions method switches on the section. Section 1 rebuilds the time options from getDateRangeItems. Section 2 rebuilds approval then copyto. Section 3 calls loadMemberOptions. Each case copies its list into an ArrayList<Object> and hands it back with callBack.showChoices, passing the current index and the section number. There is also an empty onOptionsClosed. The decorator overrides onClose and onOpen to restyle only the section-1 view and swap its arrow. It also overrides onMultipleClose and onMultipleOpen, which simply return false.

The problem is naming, not logic. The same FilterBar hooks are spelled differently depending on which screen implemented them. The files changing alongside this one move onto one vocabulary: onLoad and onReload for providers, setOptions on the callback, and onShow and onHide for the decorator. Single-choice and multiple-choice variants are told apart by parameter types rather than by name. The multiple-choice listener in FilterBar is changing to chain its default onLoad overloads that way, casting between the section, group and child holders. Once FilterBar's interfaces change, this activity's overrides must follow or they stop compiling.

So I rename loadOptions to onLoad, onOptionsClosed to onReload, and every showChoices call to setOptions. On the decorator, onClose and onMultipleClose both become onHide, and onOpen and onMultipleOpen both become onShow. Each pair is an overload set: one takes an int index and the other takes a Map<Integer, Set<Integer>>. I considered keeping distinct names such as onSingleHide and onMultiHide, because that would avoid relying on overload resolution. But the other screens are being written against the overloaded form, and keeping distinct names here would recreate exactly the inconsistency I am removing. The third parameter types differ (int versus Map), so the two overloads stay unambiguous for the compiler and for any caller passing a real index or map.

The bodies do not change. The section-1 restyling still checks that temp is non-null with length 1. The approval list is still built approval first and copyto second, and onItemSelected relies on that order to map indices. The indices passed to setOptions are still timeIndex, approvalIndex and memberIndex with section numbers 1, 2 and 3. The onCreate comment explains that approvalIndex follows the order built in the provider method, so it must name onLoad instead of loadOptions, or it will point at a method that no longer exists. The interface type names this file uses (OptionsProvider, OptionsCallback) differ from what another screen references (ChoiceCallback). I still need to check what FilterBar actually declares after its rename, so this file compiles against it.

Other places need the same treatment. I should search the project for remaining overrides or calls of the old names, such as showChoices, loadOptions, onOptionsClosed and onMultipleOpen. With @Override present, a missed rename fails to compile rather than silently never being called. That is helpful, but only where the annotation is used. Any implementation without @Override would quietly stop receiving callbacks, so it deserves a careful look.

For testing, the build itself pins most of this down. Beyond that, a check should open each of the three sections and confirm it lists the expected options with the right item preselected. In particular, launching with queryType "approval" or "copyto" should preselect index 0 or 1 respectively. Showing and hiding the time section should still swap its colours and arrow, while the other sections keep the FilterBar defaults.